The top list cards need two things from ActivityStore that it does not provide yet. One is the vintage's stored market price, formatted as the cards display it. The other is whether to hide the wishlist control, which makes no sense when nobody is signed in. Without them the adapter cannot show prices or decide whether the wishlist control appears.

ActivityStore currently ends with buildFilters and has no helper that turns a stored vintage into price text, and none for the wishlist visibility rule. The top list adapter is moving to the soltator database models and uses MissingVintageException, so the helpers should take that Vintage type. For the price I read the vintage's PriceAvailability. If the availability, its market price, the amount or the currency is missing, I throw MissingVintageException with the vintage id. That lets the card decide what to show, instead of getting an empty or zero string. Formatting goes through TextUtils.avgPriceFormatterWithZeroes with Currency.getInstance and MainApplication.locale, so the text matches what other cards show.

For the wishlist, a wishlist belongs to a user, so I hide the control exactly when ErrorParser.isLoggedIn is false. The vintage parameter stays so the call shape fits the adapter, even though it goes unused. Tests should pin down the throw on each missing piece and the formatted output when everything is present. Currency.getInstance may still throw on an unknown currency code, which probably needs a look.